The shared click-callback interface in the listener package is named MPDCreditedNonfiniteListener, and its single method has an unclear name that says nothing about its purpose. Rename both so they describe "an item at an index was clicked," making the adapters and holders that use it readable.

Today this adapter keeps a field labelInterface typed as MPDCreditedNonfiniteListener and exposes a setter that stores it. The interface's only method, nipiao_daoci_lvbo_suyan_yanchao(int status), is called by holders with the clicked row's position. The names hide that role. I am renaming the interface to IndexClickListener and the method to onIndexClick, keeping the int parameter and the interface's constants as they are. I am not adding a new interface alongside the old one, because a second type would split the callers.

Because this is a type rename, every import, field, setter parameter, and holder call site has to change together. That covers the sibling adapters and holders such as MPDUnassumingAntisepticizeHolder, plus any activities or fragments that implement the old interface. Those probably still need a check. Here, only the import, the field type, and the setter parameter change, and the assignment stays as it is. A compile of the whole module is the real test. Beyond that, a holder click should still deliver the same position to onIndexClick.